The callback names on QRManager.CredentialsEnteredValidation are terse and unclear. onIsValid, onInvalidApp, onInvalidPart, onInvalidPass and onInvalidActivationHash do not say which field failed or why. In particular, onInvalidApp really means the part number is well formed but not supported. I want clearer callback names that describe each outcome, so implementers and readers know what each one means. Behaviour must not change.

The manual-entry screen implements QRManager.CredentialsEnteredValidation as an anonymous object. Each callback drives the UI for one case. onIsValid decides whether to proceed, skipping the part-number mapping check in view-only mode. onInvalidApp puts the "invalid part number" error on partNumberInput and logs a reason that depends on whether the serial is mapped. onInvalidPart sends analytics only when not re-entering. onInvalidPass shows the WiFi password error. onInvalidActivationHash logs the entered hash and shows the activation error. The names are the problem. "App" in onInvalidApp says nothing about a part number that is simply not supported, and "Part", "Pass" and "IsValid" are abbreviations a reader has to decode. So I'm renaming them to onValid, onPartNumberNotSupported, onInvalidPartNumber, onInvalidPassword and onInvalidActivation. The bodies stay exactly as they are.

The interface is declared in QRManager, so the real change is there. This file is only one implementer. Because each method carries @Override, the compiler flags any implementation I miss. I still need to rename the declarations in QRManager, every call site that fires these callbacks, and probably other implementers such as a QR-scan screen. I considered keeping the old names as deprecated defaults, but that leaves two ways to say the same thing for no benefit. A test should confirm each validation outcome still triggers the matching callback: unsupported versus malformed part number, bad password, bad activation, and valid input.